When I open track info for a downloaded or asset podcast episode, the dialog shows only the title and description. The artist, album and year read from the file's tags are thrown away. The dialog should show those tags when they were read, so listeners can see who made the episode.

Today the TrackInfoListener callback in Podcast38435 ignores the TrackInfo it receives. It calls showTrackInfo(gettingTrackItem, StreamInfo.empty()). That path builds the dialog from stream metadata and probably blanks artist, album and year, so the tags are lost. Reusing showTrackInfo with a fake StreamInfo would keep that blanking. The sibling activities are all making the same fix, so I fill the fields directly instead. I clear metadataTask and gettingTrackItem, then post to handler, because the callback probably runs off the UI thread. In the posted Runnable I remove DIALOG_PROGRESS and set trackTitle and trackDescription from track. I set trackShoutcast to empty and copy artist, album and year from data. I reset trackInfoScrollY, set showingTrackInfo and show DIALOG_TRACK_INFO.

Two edge cases matter. When data is null, the three tag fields become "" and the rows presumably hide as before. The post only happens when handler is non-null. A test should check that tags read from a file reach the dialog fields, and that a null result still opens the dialog with blank tag rows.